The second boolean passed to `RequestCallback.onSuccess` has a different name in almost every screen. It is called `exhausted` in the appointment list, `cached` in one request list, `isCache` in another, and `isFromCache` or `fromCache` elsewhere. The code treats it as "this is the delivery that ends the request": spinners, refresh state and paging flags are updated only when it is true. Names like "cached" suggest the opposite. One consistent name that says what the flag means is wanted, so readers stop misreading how the list screens handle loading and paging.

In this fragment, `loadMoreCallback` and `refreshCallback` take the flag as `exhausted`, and the sync-time callback does the same. Both list callbacks update `requests` on every delivery. Only when the flag is true do they clear the refreshing, loading-more and progress states and decide whether paging goes on, where a short page stops it. The current comment says spinners change "only on the call that reports exhausted". Elsewhere the same flag is read as `cached` or `isCache`. So a reader of one screen might think these branches run for cached data, and a reader of another might think they run when the data source is exhausted. The behaviour is identical in both cases; only the name misleads.

I'll rename the parameter to `isRequestFinish` everywhere. That covers this fragment's three overrides, the comment that mentions it, and the matching callbacks in the other list and detail screens. Renaming only here would leave the mix of names in place. I could also rename the parameter in the `RequestCallback` interface itself, and that declaration probably deserves the same name, but whatever dispatches the callback still needs a look to confirm the flag really means "finished". The conditionals keep the same logic; only identifiers and comment wording change.

No behaviour moves, so tests should pin down what exists now. Spinners and paging flags stay untouched on a delivery with the flag false and are cleared on the call with it true. A short page ends paging. An empty load-more result decrements `page`. A refresh replaces the list rather than appending to it.